The view-binding classes, including the one for the country list item, find each child view through a helper class called `k_2`. That name says nothing about what the class is for, so the bindings are hard to read and maintain. The helper should have a clear, descriptive class name, used consistently by every binding. Each binding should keep binding exactly as it does now.

Right now `bind` in this binding imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` for `iv_flag`, `tv_language`, `tv_name` and `view_divider`. Each result is cast to its field type, with the divider kept as a plain View, and each is null-checked before the next lookup. The other bindings, such as `ActivityFixInformationBinding`, `FragmentTrackingInfoBinding` and `BrandSettingActivityBinding`, use the same call inside their `missingId` blocks. The only problem is the class name, which is unclear. I'm giving the class a readable name, `AppGlobals`, in the same package. I'm leaving the static method `k` and its argument order alone.

I could swap the helper for `rootView.findViewById`, but I don't know how `k` looks views up, so that could change behaviour. Keeping this to a rename is the safer choice. The lookup order, casts, null checks and the error that names the first missing id all stay as they are. Because it is a class rename, every binding that still refers to `k_2` has to change at the same time, or the build breaks. A search for leftover references still needs doing. A test should check two things: each binding still inflates with all its children present, and a missing child still produces the same missing-id failure as before.